ActivityResultHelper reaches the fragment manager through short, unclear method names such as w(), m(), d(), h(), f0() and j0(). These don't match the AndroidX API and are hard to read or maintain. The helper should use the standard, readable FragmentManager API with the same behaviour.

Right now ActivityResultHelper gets its manager with activity.w(), opens a transaction with m(), adds the ResultRequestFragment under REQUEST_TAG with d(), and finishes with h() and then f0(). findRequestFragment looks the fragment up with j0(REQUEST_TAG). From how they are used, these probably correspond to supportFragmentManager, beginTransaction, add, commit, executePendingTransactions and findFragmentByTag. I'll switch to those names and keep the order as it is: commit, then execute the pending transactions right away, so the fragment is attached before it is returned. I could use commitNow() instead, but that would change the sequence. Keeping commit plus executePendingTransactions keeps the current ordering.

The lookup's behaviour stays the same. It returns null when no fragment has the tag, and the cast throws if the tagged fragment is of another type. PermissionRequester gets the same cleanup, and other callers probably still need a look. A test should check that calling the helper twice gives back the same fragment instance, and that findRequestFragment can find it straight after it is created.